The Map dialog's settings do not survive a restart. The user can set the line width, the overlay width and the point size, and switch on elevation shading, equal hill shading and calibration points. After the app is stopped and started again, all of these fall back to their defaults. The picked map source, by contrast, is kept. Anyone who tunes how tracks and maps are drawn has to redo it on every start. The settings from this dialog should be remembered across restarts, just as the map source already is.

Today sTracksBasic restores preferences such as auto_start, indoor_speed, map_source and extra_url, and writes the same keys back through the editor. The map drawing fields are never part of either path. These are lineWidth, overlayWidth, pointSize, elevationShading, equalShading, drawCalibrationPoints and useExtraMaps. The Map dialog changes them in memory, so on a new start they take their field defaults again. The existing PagesTest case shows the gap: after the destroy and restart it checks only the map source.

The fix belongs in the load and save routines already in place. The simplest route is a get and a put for each field next to map_source, with each field's current value as the default. That way a fresh install or a preference file written before this change keeps today's values. The widths and size are ints and the toggles are booleans, so I use getInt/putInt and getBoolean/putBoolean to match. I could store them elsewhere, but the map source already lives in these routines and the new fields belong with it. I also include useExtraMaps because it is the same kind of map setting, though the test does not cover it. Whether the dialog builds its checkboxes and seek bars from the fields when it opens still needs a look. The restart check in the test depends on that.

The test should drive the real dialog. I will add a helper, mapDialog. It goes to page 3, clicks mapMenuButton, clicks the last item of the popup's ListView and returns the decor view of the latest dialog. In the test I set zoomLevelSeekBar to 5, which per the test's comment gives line width 10 and point size 15. I set zoomLevelSeekBar2 to 7, which gives overlay width 12. I tick the three checkboxes and press OK. After the restart I assert routeWidth 6, lineWidth 5 and markerSize 7.5 on the overlay, and I reopen the dialog to confirm the three boxes are still checked.